When a new keyword is searched while the "recommend" box is checked, clearing the filters unchecks the box, and that fires a search request of its own next to the caller's. Two requests race, so the list can end up showing the wrong results. A new search should send exactly one request.

Today clearFilters empties category, calls cbRecommend.setChecked(false), then empties recommendFlag. Unchecking a checked box runs the onCheckedChanged listener, which sets recommendFlag and, as the current doc comment admits, fires a request. The caller then starts its own search, so two requests are in flight. Whichever answers last fills the list, which is probably how stale or doubled results appear. If the box was already unchecked, setChecked(false) does not call the listener, so that case is fine already.

I'll guard the listener with a boolean field. clearFilters sets it to true around setChecked(false), and the listener returns early while it is set. I could instead detach the listener and attach it again, but that means keeping a reference to the anonymous listener, and the flag is simpler. Because the listener now does nothing during the clear, clearFilters still has to reset recommendFlag itself, and it already does after the call. The doc comment needs rewording.

A test should search one keyword, check the recommend box and wait for the filtered list. It should then search another keyword and confirm the list settles on that keyword's full, unfiltered results.